The file browser's action handling still depends on the old search-results view from the shared GUI package. It also ties removal of search results to the presence of an editor window. Now that search results are handed to a pluggable search handler, closing the search should clear the first open results host whenever a search handler is set and the context allows removal, whether or not an editor exists. The search, close and delete buttons should keep behaving exactly as before, so a host such as a test harness can run the browser without an editor window.

Today the dispatcher handles the search button in two stages. If the search UI is not showing, it shows it and focuses the search field. If it is showing, it validates the pattern and searches, returning early on an invalid pattern so the later button update is skipped. The close button hides the search UI and re-enables the search button. It then asks the context for hosts of type `SearchResultsView`, takes the first, and removes it only if `c.panel.editorWindow` is non-null and `AppWindowContext.isRemovable` agrees. Delete checks whether `focusedComponent` is `fileTree` or `fileTable` and deletes the matching selection. With neither focused, it deletes nothing.

The panel this reads from is being reshaped. The search UI becomes `searchPanel`, the tree and table become `tree` and `table`, and results go to a `searchHandler` rather than an editor window. The results host type is now `SearchResultsPanel` in this same package, which is why the import from the search package goes away. The old gate on `editorWindow` is the real behavioural point. Results are delivered through the handler, so the handler's presence is what should decide whether the dispatcher may remove a results host.

I want to keep the dispatcher's logic as it is and only re-point its references. Rewriting the close path, for example to remove every results host instead of the first, would change behaviour nobody asked to change. The first-host-only rule, the removability check, the early return on an invalid pattern and the neither-focused no-op all stay. If `getHosts` returns no results hosts, nothing is removed. The other parts of the panel, `searchFiles`, `validatePattern` and `getHosts`, probably change alongside this, and they still need a look for consistency.

A test should use a host that implements the search handler and shows results as tabs. Running a search and then closing should remove the first results tab. With no handler set, the tab should stay. A press while the search UI is showing with an invalid pattern should leave the button state untouched. Delete should act only on the component that last had focus.